On the voice selection screen, leaving search mode does not return the list to the normal view. The search text stays in the filter, so the list stays narrowed to the old query. Returning from search should clear only the search text and keep the chosen first, second and third classes. The list should then reload from page one.

Today `updateFilterSetting` copies the `FilterState` with `extra = null`. That never touches `searchText`, which is the field `search()` sets through `updateFilter`. The search transition listener's return-to-normal branch currently passes `PlayType.NORMAL` into `updateFilter`, but that function takes a `FilterState.() -> FilterState` block. So I will point this mapper at `searchText` and have the listener pass `StateMapperFunctions.updateFilterSetting` to it. Nulling the search text seems a better fit than adding another reset helper, because the class selections should survive going back to normal.

The rest of this object also needs to line up with its neighbours. `resetSettings` maps a `VoiceSettingsBean` to `LoadStatus.default()` and ignores its input; I'll drop it. `ignoreItemClick` should take `FilterClassUiBean`, the type the adapter and the filter loader use. `PageInfo` becomes `model.ItemDetail`, and `updatePage` then only sets `page = 1`, probably because that type has no `status` field; I still need to check what `status` did before. A test should pin down that `updateFilterSetting` clears `searchText` and leaves all three classes alone. It should also check that `updatePage` yields page 1 and that `nextPage` adds one.